The upload observer for the Facebook/Google sign-up with a profile picture duplicates, almost line for line, the observer used for the phone number + pin sign-up. Both parse the server response, show the error code or a server-error toast, track the login in analytics, save the session and signal profile completion. The only real difference is that the social one updates the fragment's progress bar. Keeping two copies means any fix to the success or error path has to be made twice and can drift. The social sign-up should share that behaviour, keeping only its progress handling.

Today SignUpWithCallbackHandler implements RequestObserverDelegate directly. It holds the SignUpProfileFragment and the imageName array and writes out onProgress, onSuccess, onError, onCompleted and onCompletedWhileNotObserving. Its onSuccess reads the JSON body. When "success" is false it hides progress and toasts the "code". Otherwise it builds a UserModel, tracks the login and the "loggedUser" property when the activity is attached, updates the session and calls onProfileCompleted. A JSONException falls back to R.string.server_error. PinSignUpCallback carries the same logic. Its javadoc says it serves the same upload, started by the same fragment, so the duplication is accidental rather than intentional.

I want SignUpWithCallbackHandler to extend PinSignUpCallback. The constructor then just calls super(fragment, imageName), and only onProgress is overridden to set fragment.progressBar from getProgressPercent. I prefer this to pulling out a new abstract base class. PinSignUpCallback already has exactly the fields and behaviour wanted, and the difference is a single method. This also matches how the nearby callbacks are being folded into existing siblings. For this to work PinSignUpCallback must stop being final. Its fields stay public final, so fragment.progressBar is still reachable from the subclass. I'll add a line to its javadoc saying the social handler differs only in onProgress.

There is one subtle edge case. PinSignUpCallback's onSuccess logs with PinSignUpCallback.class as the tag. If it stays that way, social sign-up responses would be logged under the pin tag. Switching to getClass().getSimpleName() keeps the log tag per subclass, which preserves the existing output for both. I still need to confirm that PinSignUpCallback's onSuccess, onError and the completion methods really match what is being dropped here. That covers the toast lengths (LENGTH_LONG for the code, LENGTH_SHORT for server_error and errors), the analytics calls and the null check on getActivity(). I also need to check that its onProgress is not something the social flow must avoid. If any of those differ, inheriting would quietly change behaviour.

A test should pin down that a success response for the social handler still saves the session and fires onProfileCompleted. It should also check that a "success": false body hides progress and shows the code, and that malformed JSON shows the server error. Finally, onProgress should update the progress bar for the social handler, and the log tag should come out as SignUpWithCallbackHandler.